The update listener in the settings screen hides or shows the new-version icon by passing the raw integers 0 and 4 to setVisibility. The same pattern appears across the activity and fragment classes. The code should say plainly which visibility state each call means, so readers and maintainers don't have to recall Android's numeric constants. Behaviour must stay exactly the same.

Today onUpdateChecked in MySettingSwitchListener calls newVersionIcon.setVisibility(0) when a newer version exists and setVisibility(4) otherwise. A comment explains that 4 means INVISIBLE rather than GONE, so the row keeps its layout when there is no update. I want to use the named constants from android.view.View. That means adding the View import and replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants carry the same values, so the row still keeps its layout space when there is no update. The comment stays, but without the "(4)", since the name now speaks for itself.

I'll do the same sweep across the sibling listeners and callbacks, including SettingUpdateListener, the retry click listeners and the list callbacks. Each file that lacks it needs the View import. Nothing here should change behaviour. A test, if any, would just confirm the icon is VISIBLE after a true check and INVISIBLE, not GONE, after a false one.